The edit-profile screen has a second submit button that is never bound, so it does nothing. Several click actions also cannot be reached by listener classes that live outside the activity: OTP verification, adding a mobile number, uploading a picture, closing the address dialog and refreshing the city list. All of these should work from those listeners exactly as they do inside the screen.

The activity already has instance methods that do the real work. `verifyOtpOnClick` takes the OTP field, the sign-up auth value, the dialog and the view. There are also `addMobileNumberOnClick`, `uploadPictureOnClick` and `setAdapter`, which is driven by `et_state`, and `dismissDialogOnClick` can be called without an instance. Of the submit buttons, only `btn_submit` is bound with `@BindView`, so the second submit button with id `btb_submit2` has no field. Standalone listeners, like the field-capturing listener classes used elsewhere in the project, need one simple entry point that takes the activity as an argument. So I'll add static forwarders that just delegate. I won't rewrite the instance methods or loosen their visibility, so behaviour stays in one place.

Two forwarder names, `refreshAddress$lambda$61` and `refreshCity$lambda$31`, are unusual, and callers must spell them exactly. The city forwarder reads `et_state` text at click time, so an empty state still reaches `setAdapter`. I'll need to check that `setAdapter` copes with that.

The layout probably needs a `btb_submit2` view, or ButterKnife fails when it binds. Tests should check that each forwarder gives the same result as the instance method it calls, and that the screen inflates with the new binding.